In the systems dialog on the ticket, ticking a system past a fixed maximum per section silently unticks it again, with no explanation. Every tick should stick, and the dialog should report exactly what the user chose. Whether a section's systems are acceptable should be judged in one place, the ticket's combination rules, rather than by the dialog's own hidden cap.

Right now `MyAdapterMultiCheckDialog`'s checkbox click handler checks two things: whether the box was just checked, and whether `brojOznacenih()` already counts at least `Tiket.MAX_BROJ_SISTEMA_U_SEKCIJI` true entries in `checked`. If both hold, it reverts the box and then stores the state. The count is taken before the current position is written, so once the maximum is reached any further tick is undone. The user gets no message. The dialog also duplicates a rule that belongs to the ticket, and the limit is probably meant to follow the ticket rules rather than a constant in the UI.

I could keep the cap and add a toast. But that still hardcodes the limit in the adapter and splits the rule across two places. So I'm dropping the check, the `brojOznacenih` helper, the `Tiket` import and the sentence in the class comment. After that, the handler only mirrors `cb.isChecked()` into `checked[position]`, and unchecking behaves as before. Whether building the ticket now refuses too many systems with a clear message still needs a look, for example in the section exceptions such as `SizeSectionException`. A test should tick more systems than the old maximum and assert that every box and every array entry stays true.